The WebView request handler serves files with no extension, such as a bare route like "index", with a null MIME type instead of text/html, as its own comment promises. Pages then may not render as HTML. Extensionless paths should get text/html, while .js, .mjs and .wasm keep their explicit types.

At present the MIME choice is gated on `mime != null`, where `mime` holds the extension taken from the path. When it is non-null, .js and .mjs map to application/javascript, .wasm maps to application/wasm, and anything else goes to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(mime)`. Only a null extension falls through to "text/html". The extension lookup probably yields an empty string rather than null for a path without an extension. In that case the null check passes, an empty extension is looked up, and null comes back. So the documented text/html default never applies.

I will test the path suffixes first, because they do not depend on the extension value. After that, I will check `mime.isEmpty()` to decide between the map lookup and "text/html". I am not simply adding an empty check next to the null check: the new form tests the path suffixes before the extension value. It does rely on the extension never being null, and I still need to confirm that in the code that computes it. Unknown extensions such as "css" can still give null, as the comment allows. A test should pin down five cases: "a/index" gives text/html, "a/app.mjs" and "a/app.js" give application/javascript, "a/m.wasm" gives application/wasm, and "a/style.css" gives whatever the map returns.